The replay screen misbehaves when the user leaves it and comes back. The two video players keep their resources after the fragment's view is gone. When the surfaces are recreated, the code tries to prepare players that are in the wrong state, which throws and can crash the screen. Separately, the error logs for failures while setting up the video source are useless: they print an array's identity rather than the actual exception and stack trace. Leaving and returning to a replay should be clean, and setup errors should be logged in a readable form.

In the video setup code, each catch block logs `e.getStackTrace().toString()`. That calls toString on a StackTraceElement array, so Timber records only a type-and-hash string, with no message and no frames. Switching to `Log.getStackTraceString(e)` gives the full trace and message, which means the `android.util.Log` import is needed. I'm keeping the four separate catch clauses rather than merging them, because all I want here is useful output.

The crash comes from the surface lifecycle. `surfaceCreated` compares the holder's string against `myVideoHolder` and `opponentVideoHolder`, then calls `setDisplay` and `prepareAsync` on the matching player. If the fragment's view is torn down and rebuilt, or a surface is created again, `prepareAsync` can run on a player that is already preparing or prepared, and MediaPlayer throws IllegalStateException. The fuller fix is to free the players when the view goes away. In `onDestroyView` I detach the MediaControllers from the players first, so a controller can't call into a released player. Then I release `myPlayer` and `opponentPlayer` and set both to null. I null-check every field because setup may never have run. I'm putting this in `onDestroyView` rather than `onDestroy` since the surfaces belong to the view. Whether `surfaceCreated` rebuilds null players probably depends on the `videoSetup()` guard just above the holder comparison; I still need to check that it covers the case where the players are null. I'm also wrapping the holder branch in a try/catch for IllegalStateException and logging it at debug level, as a backstop for the remaining double-prepare cases.

For testing, I'd open a replay, leave the fragment, return, and rotate the device. Each time, both videos should prepare and play with no crash. I'd also feed in a bad video path and confirm the log shows the real exception with its frames.